The class holding the XPath native bodies has grown repetitive. Three handle lookups (expression, node set, result node) each repeat the same fetch, type check and "Invalid … handle" error. Element and attribute node collection exist as two near-identical methods, and attribute counting walks the set a third time. Expression results also carry a NodeList branch that the evaluation path probably never reaches. I want this tidied so each piece of logic lives in one place. Behaviour must not change: the same handle errors, the same element/attribute split and the same counts.

Today `expression(h)`, `set(h)` and `item(h)` each call `get(h)`, test the result with `instanceof` against String, Set or ResultItem, and throw `IllegalOperationException` with "Invalid XPath handle", "Invalid NodeSet handle" or "Invalid ResultNode handle". The only differences are the class and the word in the message. So I'll add one generic private lookup that takes the expected `Class<T>` and that word, checks `type.isInstance`, and returns `type.cast(o)`. The three methods become one-liners. A null from `get(h)` still fails `isInstance`, just as it failed `instanceof`, so unknown handles still throw the same message.

The node-set helpers have the same problem. `elements(set)` collects `it.node` for items whose `attribute` is null. `attributeNodes(set)` is a copy that keeps the items whose `attribute` is non-null. `attributeCount` loops again to count those same items. I'll merge the first two into a single method that takes a boolean and keeps an item when `(it.attribute != null) == attributes`. Then `attributeCount` is just the length of the attribute result. This builds an array only to count it, but the sets are small and one definition of "attribute item" matters more than that. I'll leave `attributeValues` alone because it returns strings, not handles, and folding it in would not make it clearer.

I'm dropping the `NodeList` branch in the result flattening. The results come through the `XPathNodes`-based path, which probably never hands back a bare NodeList. Before removing it I still need to check how the value reaching that method is produced. One edge case is a DOM implementation whose nodes also implement NodeList. The `org.w3c.dom.Node` branch comes first, so such a value was already added as a single node and never expanded. Removing the later branch changes nothing for it. With that gone, the `NodeList` import goes too.

Callers of `elements` and `attributeNodes` live in other files, probably the native bindings, and each needs to move to the merged method with false or true. I need to find every one of them, since a missed caller simply won't compile. That is easy to catch, but it is also the point where the boolean could be passed the wrong way round.

Tests should pin the behaviour that has to survive. Passing a node-set handle where an expression is expected, and the reverse, must still raise `IllegalOperationException` with the old message for each kind. A query that returns a mix of elements and attributes must split into the same element list and attribute-owner list as before, in set order. `attributeCount` must equal the number of attribute items, including zero for a set with only elements.